The spawner wrench test only covers the happy path: a right-click with the wrench on a spawner is cancelled, the block turns to air and one spawner drops. Nothing checks that plain shears, a left-click, or a click on a block that is no longer a spawner are left alone. A regression there would let ordinary shears lift spawners, or let one spawner be picked up twice. The test should pin down that only a wrench right-clicking an actual spawner picks it up.

Today the pick-up test fires a single PlayerInteractEvent built from a wrench and Action.RIGHT_CLICK_BLOCK through the plugin manager. It asserts that the event is cancelled, that the block becomes Material.AIR and that the world's dropped list has one entry. So it proves the listener acts when it should, but never that it stays quiet when it should not. The guards on item identity, on click type and on block type are all unchecked.

I want to widen that one test instead of writing three new ones, because the negative cases share the same block and world. Before the pick-up I click with new ItemStack(Material.SHEARS), which has no wrench name or lore, and then with the wrench using LEFT_CLICK_BLOCK. Both must come back not cancelled. After the pick-up the block is air, so a second wrench right-click must also come back not cancelled. Keeping the drop-count check last, still expecting exactly one, also covers the negative clicks: none of them may drop anything, and the spent block cannot drop a second spawner. The name changes to say that only a right-click on a spawner with the wrench picks it up. If the listener's guards are missing any of these checks, it will probably need fixing alongside the test, and that still needs a look.

While in the file I tidy it up. The event and inventory imports become wildcards, matching the existing org.bukkit.* and block.* style, and the explicit local types for ItemMeta, PlayerInteractEvent and PrepareAnvilEvent become var. That lets the ItemMeta import go. The anvil test's behaviour, a null result for the wrench, stays as it is.